The recharge payment dialog, PayDialogFragment, gets its RechargeModel only through its constructor. The system re-creates fragments with a no-argument constructor, so after a rotation or process restore the dialog cannot be rebuilt. It should survive re-creation and still show the same recharge.

Today PayDialogFragment declares `val rechargeModel: RechargeModel` as its only primary constructor parameter. When the FragmentManager restores it, it calls the empty constructor reflectively. That constructor does not exist, so restoration fails. Even if it existed, the model would be gone. The fix that follows fragment conventions is to keep the data in `arguments`, because that bundle is saved and restored with the fragment. I make the primary constructor empty. I keep a secondary constructor taking RechargeModel so existing callers still compile, and it puts the model into a Bundle as a Serializable. `rechargeModel` becomes a getter that reads `requireArguments()`.

This uses the same pattern as the other dialogs being converted alongside it, such as ReportDialogFragment and RPDialogFragment. RechargeModel probably needs to be Serializable, which I should confirm, or the put and the cast fail. The getter only works once arguments exist, so any code that reads `rechargeModel` must run after construction. A test should rotate the device with the dialog open and check that it re-creates showing the same model.